This action class still relies on helper calls and method names whose meaning is unclear. Its critical-section method does not use the readable name the guard's interface is expected to use, and its supplier and runnable paths go through opaque static wrappers. I want the class to use plain, readable calls that match the interfaces it implements, so it is easy to follow and fits the rest of the cleaned-up code.

Right now the critical section is AUZ(). It casts first to DefaultScheduler and makes two calls on members with unclear names: AUZ.PRN with the context and event, then aux.aux with the context and 1. It then returns null. get() picks a path by mode. Mode 2 sends first, second and third through Functions.Aux as a FailableBiFunction; any other mode uses Functions.auX as a FailableBiPredicate. run() goes through Functions.coU as a FailableBiConsumer. I can't tell what those static helpers do, and the scheduler calls are just as opaque.

I'll rename the critical section to execute(), which is probably what SynchronizationGuard.CriticalSection declares. It will just return null, and I'll trim the doc comment to match. For get() and run(), I'd rather call apply, test and accept on the Failable interfaces directly than keep the unclear wrappers. That means both methods declare throws Throwable, and the interfaces they override must allow that. Things I still need to look at: the interface declarations, every caller that now has to handle Throwable, and whether the scheduler work that used to run here needs to happen somewhere else. Tests should check that mode 2 returns the function's result, that other modes return the predicate's boolean, that run invokes the consumer with second and third, and that an exception thrown by the lambda reaches the caller.